Several UI test classes each carry their own identical copies of the same helpers: walking a view tree, tapping a view by its text, waiting until loading dialogs close, and grabbing and typing into the latest alert dialog. That duplication is tedious to keep in sync. The helpers should live in one shared place that every test built on WashTest can use.

RechargeAndPackageTest, CouponTest and DiscountTest each declare private copies of views, tap, answered, dialog and AlertDialog.type, with the same bodies. CouponTest and DiscountTest also have a tap(Activity, text) overload that passes the decor view through. A fix to, say, the idle condition in answered (settle(0), then idle until no shown dialog that is not an AlertDialog is still showing) would have to be made once per file. I'll move them all into the WashTest source file as top-level functions. answered and both taps need settle and idleUntil from the test base, so I make them extensions on WashTest. views, dialog and AlertDialog.type don't depend on the test instance, so they stay plain top-level functions.

I'm not putting them in as protected members of WashTest. RechargeAndPackageTest and DiscountTest call answered from private inline reified start functions. A protected member might not be reachable from an inline body, while a public top-level extension is. After the move, each test file drops its private copies and keeps its local sure helper and its confirm or ok helper, which now call the shared answered and dialog. The base file needs imports for AlertDialog, EditText, ShadowAlertDialog and ShadowDialog. The now-unused imports in the test files probably need cleaning up. No behaviour changes, so the existing tests passing unchanged is the check.